The anchor recommendation dialog crashes when liveModels holds fewer than three anchors or is empty. It happens when a user taps one of the three anchor buttons or the random-room image. The same dialog also fails silently when the enter-room request errors, so the user gets no feedback. Taps should do nothing when no anchor exists for them, and a failed request should tell the user what went wrong.

Right now the three text buttons in init() index liveModels directly at 0, 1 and 2. The random-room click picks `(Math.random() * liveModels.size).toInt()`. The comment is right that this index stays below size, but on an empty list the index is 0 and the lookup still throws. With only one or two anchors, the fixed-index buttons throw too. I could hide the buttons that have no anchor when the list is bound. That is probably nicer, but it depends on layout and binding code I would need to trace. Guarding at the click keeps the fix local. I'll use getOrNull for the fixed slots and an isNotEmpty check before the random pick. I keep reportClickFunction running on every click, since the tap did happen.

Separately, the error Consumer on the enter-room request only calls printStackTrace, so the user sees nothing. I'll show the message as a toast with Utility.getErrMsg(it.message)?.asToast(context). The safe call means a null result just skips the toast. A test should open the dialog with zero, one and two anchors, click each button, and expect no crash and no enterRoom call for missing slots. It should also check that a failing request shows a toast.